On the downloads page, each row's delete control for a downloaded video should be a real button that asks for confirmation and removes that download. It should also carry its label ("Remove") as a description, so that screen readers and tests can find it by that word.

In the image/206 case of ConstraintViewCreator, the code builds an ImageButton only for PAGE_EXPAND_DETAILS_KEY. Every other image, including the delete-download icon, becomes a plain ImageView with no content description. The user-pages adapter picks up the delete button by casting the child view to ImageButton. The grid item wires ImageButtons to their own click listener, so the delete icon probably never gets the handler that deletes the download. I'll build an ImageButton for PAGE_DELETE_DOWNLOAD_KEY too, and set the content description from component.getText() on every image. Being an icon, it shows no text.

In ConstraintCollectionGridItemView, the delete key needs ViewClickAction going through onClickHandler rather than ConstraintClickListener. The adapter can then drop its instanceof guard, because the view is now always an ImageButton. A component with no text probably just gets an empty or null description. The downloads test should find the Remove buttons by content description, check there are two, tap one and confirm it, then see one left and one download request remaining.